In the school users test, when Ніна's row is not bound in the users list, the test dies with a bare NullPointerException. That says nothing about the failure. It should fail with a readable assertion message saying her row is not shown, so a broken run is easy to diagnose.

The test searches for "Ткач Ніна Олегівна" and waits until `app.names()` equals just that name. Then `ninasRow()` gets the view holder at her index in `users_list` via `findViewHolderForAdapterPosition`. That call returns null when no holder is bound at that position, for example when the row is not laid out yet, or when `indexOf` gives -1. Right now the `!!` turns that into a NullPointerException with no context. I want a safe call on `itemView` and an elvis that throws `AssertionError("Ніна's row not shown")`. The test framework then reports it as a test failure with a clear reason instead of a crash.

I considered waiting for the holder to appear, but that changes the test's timing behaviour. Here I only want the failure to be readable. Callers of `ninasRow()` such as the `subjects_view` click keep working, since the function still returns a non-null View. Other files in this change may need a look for the same `!!` pattern.